Two problems show up in the radio screen. First, when the device key map lookup returns nothing, the previously known key map is lost. It should be kept, and only the collected list should empty. Second, the "now playing" mark on recommended channels lights up for any channel that shares the running list's id, even if it comes from a different source. The mark should match on both id and source, the same way pinning does.

In RadioOnGetDaldatecDeviceKeyMapListener, onGetDaldatecDeviceKeyMap assigns the incoming map straight to mCurrentKey, even when it is null. A null callback is meant to clear the collected list, but it also discards the key we already hold. Any later code that reads mCurrentKey then sees null, until another non-null map arrives. I'll assign only when map is non-null, and branch on map rather than mCurrentKey. That way a null result still takes the else path that empties the list, while the stored key survives. The test should feed a valid map, then null, and check two things: mCurrentKey is unchanged, and the list is empty.

In the adapter's getView, the status image is shown when mIsRecommeandRun is set, mRecommendList is non-null and the list ids match. Ids from different sources can collide, so a channel from another source gets marked by mistake. The comment says pinning already compares the source. I'll add the getListSrc() equality so the two checks agree. A test should cover two channels with the same id and different sources, and assert that only the matching one shows the image.